Serializing a PdInfoV2 or PdDetailV2 and parsing the JSON back loses values. Fields such as pdType and videoCount come back as zero or empty instead of their original values. Round-tripping these objects through JSON should preserve the values that were parsed in, so cached or forwarded data stays correct.

Right now PdDetailV2's serializer writes its own fields first and only then calls parentObjectMapper.serialize(object, jsonGenerator, false). That call writes PdInfoV2's fields into the same JSON object. PdInfoV2's serializer does the same with PdAbstractV2. The parent mappers read the parent-declared fields, which are separate from the same-named subclass fields, and parsing never fills them. So the output carries duplicate keys like pdType and videoCount, and the stale parent copies come last. When the JSON is read back the last occurrence wins, and the real values are replaced by defaults.

The fix is to move the parent call to just after writeStartObject in both mappers, so the subclass values come later and win. I could skip the parent call entirely, but it may write fields the subclass lacks, which I'd lose. Reordering keeps the output complete. Both PdInfoV2 and PdDetailV2 need the change, since PdDetailV2's parent output nests PdAbstractV2's. A test should parse, serialize and reparse each type and check that pdType and videoCount survive.